The UI event collector in app.ui2 dispatches by an index to four flow bodies: UiEvent, issue list events, created issues and issue updates. Only the UiEvent path is ever constructed. The other three branches pull in the issue list and issue update classes and keep this file tied to them. The collector should handle only UiEvent and launch the same workflow as before. The issue branches should be kept intact elsewhere so nothing is lost. The emit signature should take the standard Kotlin continuation type.

Today `CoroutineLaunchLambda.emit` switches on `index`. Case 0 casts to `UiEvent` and launches a `WorkflowFlow`. Case 1 launches `IssueListFlow` from an `IssueListEvent`, and case 2 launches `WebClient` from an `IssueCreated`. Every other index casts to `IssueUpdate` and launches `IssueUpdateFlow`. All branches pass the same theme, resources and `stateHolder` and return `Unit.INSTANCE`. The only construction site I expect is the state-emitting flow using index 0, so the other three branches are dead. Still, their imports bind this class to the issuelist and issues packages. `emit` also takes `app.continuation.Continuation`, while the collector contract probably expects `kotlin.coroutines.Continuation`; I still need to check `FlowCollector2` to confirm that.

I'll collapse the switch to a single `default` branch that holds the `UiEvent` body. Keeping only `case 0` would leave a missing return on other indexes. Making it the default keeps the method total without a made-up fallback. I won't just delete the issue branches. I'll move them unchanged into a sibling class with the same fields and constructor shape, so the mapping from index to flow survives if someone needs it again. Then I'll drop the now-unused imports and the old continuation import.

The edge case is an index other than 0. It used to reach an issue branch and now casts to `UiEvent`, throwing `ClassCastException` on any other element type. That is harmless only if no caller passes another index, so I'll search every constructor call and confirm they all pass 0. The existing comment about index matching the element type should gain a note that only index 0 is built. A test should emit a `UiEvent` on an index-0 collector and check that one `WorkflowFlow` launches in the scope with the given theme, resources and state holder, and that the result is `Unit.INSTANCE`.